The track-info code in Audio552991 hands its callbacks and posted runnables to classes named Audio552991$16 through $19. Those names say nothing about what each class does, and a dollar sign in a top-level class name is unusual and confusing in Java source. Each helper should carry a name that describes its role, so the track-info flow can be read and maintained without guessing.

When the track-info request runs, Audio552991 builds one of four helpers, all named only by a number. For a stream whose HTML is new, it passes Audio552991$16 to StreamInfoTask. For asset and online sources, it passes Audio552991$17 to AssetInfoTask or the online task. When an item has no info to load, it posts Audio552991$18 to the handler. When there is no item at all, it posts Audio552991$19 to report the failure. The numbered names hide what each class does, so I give each a name that describes its role. The stream listener becomes Audio552991_StreamInfoListener. It stores the error text as lastBadHtml for the codes -3 and -1. The track listener becomes Audio552991_TrackInfoListener. It fills the fields and leaves artist, album and year blank when the info is null. The runnable that shows only the title and description becomes Audio552991_ShowTrackInfoRunnable. The runnable that drops dialog 3 and shows the unable_to_get_track_info toast becomes Audio552991_TrackInfoErrorRunnable.

I keep the constructor arguments and the call sites' logic exactly as they are and change only the names. Audio552702 uses the same numbered helpers, so I rename its four the same way to keep the two screens consistent. After that, any remaining references to the old dollar names still need a search so they can be updated or deleted. A test should check that each path still opens the right dialog. The error path should still remove dialog 3 and show the toast.